Two bugs in the carrom game need fixing. Starting a new game while one is already running leaves the old game thread alive, so two threads drive the game states at once. After a layout or screen-size change, coins get new images, but their radius stays at the old size, so collisions and hit tests no longer match what is drawn. After a layout change, each coin and the striker should have the radius its image is drawn at.

Today FSM.newGame resets every state in CarromStateList.statesList and the global config, but it never ends the thread a previous game started. Calling it twice probably leaves two GameThread instances stepping the same states. Since FSM already has stopGameThread, I call it at the start of newGame instead of adding separate bookkeeping. That covers the first game and any number of restarts the same way. In CoinPool.onLayoutChangeEvent, each coin only calls setImage. Its rad field keeps the value from the earlier dimensions, while the image is scaled to the new R_COIN or R_STRIKER size. I set rad from BoardDimension inside the same loop, picking R_STRIKER for the striker and R_COIN for everything else, just before setImage runs.

The test extends NewGameTest in two ways. First, it calls newGame a second time and asserts that exactly one live thread's class name ends in FSM$GameThread. Second, it pauses the game so the state loop doesn't interfere, doubles the board size, and fires a LayoutChangeEvent through ThemesButton's notifySizeChangeListeners. It then checks that the striker's rad and each coin's rad exactly equal the new dimension values.